The indeterminate "please wait" dialog is named ProgressDialogBuilder2. That name reads like a second version of ProgressDialogBuilder rather than a separate kind of dialog. Callers in the file-manager actions can easily confuse the two. The spinner-style dialog needs a name that says what it is, and every use needs to follow.

Right now ExtractConfirmDialog imports com.valdaza.dialog.ProgressDialogBuilder2 and keeps a progressDialog field of that type. The same class also backs CopyTask, DeleteDialog, FileTransferTask, SymlinkDialog, ArchiveActionDialog and the archive and run-command listeners. Several of those classes also hold a ProgressDialogBuilder for multi-file work. Having both "ProgressDialogBuilder" and "ProgressDialogBuilder2" side by side says nothing about how they differ. The "2" variant is built with a title, a message and showProgress(), and is used for single, indeterminate operations. Naming it for the spinner makes that difference clear.

I'll do a pure rename and change no behaviour. I'm not merging the two builders, because their call sites use them differently. This file only needs its import and field type updated. The three Progress*ClickListener classes in the dialog package take the builder in their constructors and have to change too. Other call sites probably need a look as well. The check is that the project compiles and no ProgressDialogBuilder2 reference is left.